In the diamond wallet, the line in the tvCustomerService view includes the words "Customer service", and a signed-in female user should be able to tap those words to reach the customer service page. Today nothing covers that this tap actually lands there, so the path could break without anyone noticing. Tapping the words should open the VIP screen, which passes the user on to the service page (the page named "customer_service") and then closes itself. This matters because it is how women who hit a recharge problem reach support from the wallet.

The wallet shows a text line, tvCustomerService, where only the "Customer service" words are meant to react to a tap. That is probably a clickable span inside a longer string, and probably only shown or worded this way for female users, since I set UserSession.gender to 1 after logging in as "lady". A span only fires through the TextView's movement method when a real touch lands on its characters, so calling performClick on the view would not exercise it. I have the whole project, but I still need to check that the wallet and SVipActivity carry the behaviour the test expects.

For the test I find where the words sit on screen. I take the index of "Customer service" in the line's text plus 2, so the point is inside the word and not on its edge. I get the x position from the layout's getPrimaryHorizontal and the y position from that line's baseline minus 2, then add the view's location in the window and its total padding. I send a DOWN and then an UP event at that point through the activity's decor view, the same way a real finger press would arrive. The next started activity has to be SVipActivity. I then build SVipActivity from that intent with Robolectric and check two things: the activity it starts carries "page" = "customer_service", and it is finishing. That pins down the hand-off without depending on what the service screen itself draws.

UserSession.gender is global state, so tearDown resets it to 0 next to the billing and MineTestSupport cleanup. Otherwise later tests would run as a female user without meaning to. The point chosen inside the text depends on the font and layout, which is why I compute it from the layout instead of hard-coding coordinates.